DrawableResource is wired to the wrong contracts. Its imports name an unclear `engine` package and an `app.gif.AnimatedDrawable`, and the class implements `MainEntryPoint`, which is really the main activity's injector. This keeps it from fitting the engine's resource lifecycle. It should plug into Glide's own `Resource` and initialization hook, and it should still pre-warm the backing bitmap of bitmap and GIF drawables.

Right now DrawableResource implements `Resource` and `MainEntryPoint` from an unclear `engine` package, and overrides `prepare()`. That method pulls a bitmap from a BitmapDrawable, or from an `AnimatedDrawable` through `getFrameBitmap()`, and returns early for anything else. The trouble is that `MainEntryPoint` is the main activity's injector with an `inject()` method, so it is not a resource lifecycle hook at all. Neighbouring classes such as StreamGifDecoder, FileResource and DrawableDecoder now use Glide's `com.bumptech.glide.load.engine.Resource`, so this class has to match them.

I'll switch the imports to Glide's `Resource` and `Initializable` and rename `prepare()` to `initialize()`, which is the method the engine actually calls. I won't invent a local interface for this. On the GIF branch I'll match Glide's `GifDrawable` and call `getFirstFrame()`. That changes which bitmap gets warmed: the first frame instead of a "frame bitmap". For a pre-draw warm-up that seems acceptable. The non-bitmap fallthrough stays as it is. Subclasses that overrode `prepare()` probably need a look. A test should check that `initialize()` touches the bitmap of a BitmapDrawable and the first frame of a GifDrawable, and does nothing for other drawables.